The tournament screen code is cluttered with throwaway local variables that exist only to be read once on the next line. Some carry misleading names, such as the online balance held in `slots`, and `chips` is assigned inside a call argument. This makes the status-line setup and the end-of-screen entry-fee handling harder to read. They should be written directly, with behaviour left exactly as it is.

In the status setup, the online branch copies `profile.onlineChips` into a local called `slots` before formatting it. The offline branch declares `chips` and assigns it inside the `formatAmount` argument, and it is never read again. In the release path, `selection` only carries the byte cast of `list.selectedIndex` into `tourneySize`. `level` only indexes `ENTRY_FEES` before the fee is subtracted from `profile.chips`. None of these locals is reused, so I inline each expression where it is used. Each field is still read exactly once and in the same order.

The ordering is what needs checking. `tourneySize` must still be stored before the `exiting` early return. The fee must still be deducted only on the non-exiting path and before `resetTournament()`. The `(byte)` cast must stay on the selected index. The same cleanup applies in the menu, table, bank, login and sign-up screens. A test should check that the formatted status text and the resulting chip balance are unchanged for both the online and offline cases.